The element parsers in app.xml.switchmap, ClickThroughParser among them, import the handlers' ParserEvent type under an unclear alias, c_2. Every signature and when-branch reads as c_2.START_TAG_EVENT and the like, which hides what the events are. I want the real type name used throughout so the parsers are readable, with parsing behaviour left exactly as it is.

Right now ClickThroughParser imports com.obleno.core.handlers.ParserEvent as c_2. It uses that alias in the onVastParserEvent override signature and in the START_TAG_EVENT, TEXT_TAG_EVENT and END_TAG_EVENT branches. The alias means nothing to a reader. The same pattern appears in ImpressionParser, JavaScriptResourceParser, MediaFilesParser, VideoClicksParser and NonLinearParser, so I'll fix them all together rather than leave some parsers on the alias.

The fix is a plain rename. I'll import ParserEvent under its own name and replace each c_2 reference, without touching branch bodies, attribute reads, trimming or the xmlString slicing. I could keep an alias and just give it a descriptive name, but nothing seems to clash with ParserEvent in these files, so the real name is simplest. The override must still match ElementParser's declared parameter type. That holds because an alias is the same type, so callers are unaffected. The risk is a missed c_2 reference, which would fail compilation, so a build plus the existing parser tests should be enough. No new test is needed.